In kids check-in, unticking a reservation doesn't stop that child from being checked in. If I select two kids, untick one, and then submit, both still get checked in. Unticking a reservation before submitting should leave that child out of the check-in.

In KidsCheckInViewModel, updateReservationSelection records the flag in reservationSelection. It then writes the reservation's classroom into classroomSelection every time, whatever the flag says. createCheckIn reads only classroomSelection, so a reservation that was ticked and then unticked keeps its classroom entry and still gets submitted. Another option is to have createCheckIn also filter by reservationSelection. I'd rather keep classroomSelection as the single source of what is submitted. So deselecting removes the child's entry and selecting stages it. The comments need updating to match. Both maps are keyed by the child's resourceUri, which can be null. Reservations without a child therefore share one key, and removing that key drops all of them. That behaviour isn't new to this fix.

The view-model test should reserve two kids and tick every reservation. Then it unticks Theo's, calls createCheckIn, waits for checkInResult to settle, and asserts that the resulting kid cards name only Lia Souza.